The auto-share manager no longer builds. Its imports point at packages that have moved, its reactive chain calls methods that are not part of the RxJava API, and it reads repositories and model fields under names that no longer exist on the space, person and subject types. I want it compiling against the current modules with its behaviour unchanged. It should still stay idle when no subjects are configured. Changes to my space's people should still be debounced on its single worker thread. Each person's type-1 subjects should still be shared to the spaces they target. Errors should still be logged under the auto_share tag.

The manager is a singleton `LoadingEntity`. In `init` it reads all configured subjects and returns early if there are none. `startListening` subscribes to the people of `SpaceContext.mySpace`, debounces for 2 seconds on a one-thread scheduler, logs errors and hands each list to `onSubjectsChanged`. That method keeps the subjects with `type == 1` that belong to each person and maps them to subject ids. The logic is fine. What breaks the build is the names. `Schedulers.a`, `.b`, `.a`, `.d` and `disposables.a` are unclear names that match nothing in RxJava. The subject model, coroutine helper and string-builder helper are imported from packages that no longer hold them, and the repository accessors and field names have moved as well.

For the reactive chain I use the real operators in the same order: `Schedulers.from` over the existing executor, then `debounce(2, TimeUnit.SECONDS, scheduler)`, `doOnError(::logError)`, `subscribe(::onSubjectsChanged)`, and `CompositeDisposable.add`. That keeps the single-thread, one-task-at-a-time behaviour the comment describes. The subject type now lives in `app.base.share.model` as `Subject`. I import it under the alias `AutoShareSubject` so every local use and the `autoShareSubjects` field keep reading as before. Renaming the usages would collide with RxJava's own `Subject` vocabulary in this package.

The accessors become `autoShareConfigRepo().allSubjects` and `getPeoples()`. I still need to confirm that the returned object really exposes `getPeoples(PeopleQuery)`, because the chain reads oddly with the repeated name. On the model side, a person's id is now `id()`. A subject's owner is `idLong` rather than `peopleId`, and its target is `toSpaceId` rather than `id`. I have to check that `idLong` has the same type as `id()`, or the equality silently never matches and nothing gets shared. The same `people.id()` rename has to go into `shareToSpaces`. That file also has its own moves: `assetQueryManager()` in place of `assetDao()`, and `AppLogger.enable`/`disable`. The logging helper call becomes `StringBuilderHelper.reportCause` with the same arguments, so the message prefix, separator, limit of 30 and tags stay as they are.

A test should pin down three things. With no subjects configured, `init` returns before listening starts. A people list whose person has a type-1 subject with a matching `idLong` yields that subject's `toSpaceId`. A subject of another type, or one belonging to another person, is ignored. It would also be worth checking that a burst of people emissions within the 2-second window leads to a single refresh on the worker scheduler.